The registration-code screen hardcodes the code's lifetime, 180000 ms, in several places: the progress bar's maximum, the clamp on elapsed time, and the loop that fills the bar to the end. If the lifetime ever changes, every copy has to be found and edited by hand, and any copy that is missed leaves the progress bar out of step. The lifetime should be defined once, by name, and used everywhere.

EnterCodeActivity uses the literal 180000 in three places. onCreate sets the progress bar's maximum to it. calculateProgress caps the elapsed milliseconds at it; elapsed time is measured from the code send time minus 3 seconds. forceCompleteProgress steps the bar by 1000 until it reaches that value. All three have to agree. If the maximum and the cap differ, the bar either stops short or overshoots. If the loop bound differs, the forced completion either never reaches the end or keeps going past it. I am putting this value in a shared constant in a TimeConstants class rather than a private field in the activity. The lifetime of a registration code is a fact about the whole app, not about this screen. Other places may depend on the same duration and should read it from the same source, though I still need to check where they are.

The constant has to be an int, because setMax and the comparisons with the int p use it as an int. A long would force casts. Behaviour does not change: the value stays 180000, and the 3-second offset and the 1000 step are left as they are. A test should check that after the lifetime has passed, calculateProgress returns exactly the constant, and that forceCompleteProgress finishes with the progress at or above the bar's maximum.